The PDF sub-items for disk output, burst disk output and versioning (DiskPdf, BurstDiskPdf, VersionPdf) each carry their own private copy of the same rule for saving the open password and the permission password: an empty field keeps whatever password is already stored under the key. Three copies of one rule can drift apart, and the rule only makes sense because these sub-items never put a stored password back into its field. The rule should have one home next to the shared PDF panel, and saving passwords should behave exactly as it does today.

In DiskPdf, BurstDiskPdf and VersionPdf, each save routine calls a private static putPassword(Hashtable, String, String). Its condition is the same in all three: write the value when the field text is non-empty, or when nothing is stored under the key yet. So an empty field writes an empty string only the first time, and after that it leaves the stored password alone. DiskPdf calls it for the nonbursting and plain key sets. VersionPdf does the same with its version_pdf keys. BurstDiskPdf calls it for its single key set. Each time it covers the open password and, only while cbUsePassword is selected, the permission password.

Nothing is broken, but the logic is copied three times. Its reason for existing also lives somewhere else: the sub-items never load a stored password back into pfPassword or pfPermPasswd, so an empty field means "unchanged", not "clear it". All three sub-items already hold a PdfPanel (pdfPanel.encryptDlg…), and PdfPanel owns the encryption dialog, so it is the natural place for one public static helper. It also gives a place to write down that reason. I considered a shared utility class of its own, but that would add a file for a single method that belongs with the PDF panel anyway. PdfPanel will need an import of java.util.Hashtable.

I will keep the condition character for character. pwd.length() > 0 || values.get(key) == null still throws on a null pwd, just as now. getText() on the password fields probably never returns null, but I am not changing that. The permission-password call stays inside the cbUsePassword branch. setValues re-ticks that box when the permission key is present, so writing the key outside the branch would alter how the dialog reopens. The raw Hashtable type also stays, to match the callers.

Every call site changes to PdfPanel.putPassword, and each private copy goes away. I should search the project for any other caller of the old private helpers. A test should pin three things: an empty field over an existing key leaves the stored value unchanged, an empty field with no stored key stores the empty string, and a non-empty field replaces the stored value. It should cover both the open-password and permission-password keys, for all three sub-items.